HttpRepository has two methods that only forward to other methods: queryLoginInfo calls getUserInfo, and getBankInfo calls queryBankInfo. Callers end up using two names for one request. The alias methods should go, so that every caller uses the single canonical method for each request.

In HttpRepository, queryLoginInfo does nothing but return getUserInfo(), and getBankInfo does nothing but return queryBankInfo(). Neither adds threading, mapping or error handling. The only effect of these wrappers is to hide which request actually runs. In ShareNumberLibRepository.loadLoginInfo, the comment even says the thread choice is "left to queryLoginInfo", when that decision really lives in getUserInfo. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, so removing them outright is simpler.

Two callers need updating. PaymentManagementRepository.queryBankInfo should call HttpRepository.queryBankInfo directly. ShareNumberLibRepository.loadLoginInfo should call getUserInfo, keep its observeOn(mainThread), and have its comment corrected to name getUserInfo. Any other callers of the two removed names would fail to compile, so a project-wide search is still needed. Behaviour should be identical. A test would check that loadLoginInfo and the payment queryBankInfo still emit the same entities as before.